The home page customization screen can leave the user's page in a broken state. On a fresh install, with no saved layout, it opens with no slots at all instead of eight empty ones. Tapping an empty slot keeps it selected, so the next button goes into that slot and can leave gaps between filled ones. Choosing a button for a filled slot also skips the "already on the page" check, so the same button can appear twice. The page should always offer eight slots, stay packed from the front, and never hold the same button twice.

Right now `loadItems` parses the stored JSON with Gson into `items` and pads the list up to 8 entries with blank `MenuItem2`s (empty label, action code 0). The padding loop sits inside the branch that handles a stored string, so when nothing is stored the list stays empty, as the constructor comment says. The adapter is built from that list, so a first-time user gets no slots to tap. I can move the padding loop out of the branch so both paths reach eight entries. That is simpler than padding again in the constructor or the adapter, and it keeps one place that defines "eight slots". I'll update the constructor comment to say the list now gets eight empty slots. I still need to check how `items` is set up before the branch, so that the no-string path reaches the loop with a non-null list.

The second problem is in the item click listener. After it records `selectedIndex` and refreshes the adapter, it clears the selection only when the tapped slot's label is null. Padded slots have an empty-string label, not null, so tapping one keeps it selected and the next button writes straight into it. If that slot is past the first empty one, the page gets a hole. Switching the test to `TextUtils.isEmpty` covers both null and empty labels. With the selection cleared, the button handler takes its append path, which fills the first empty slot. The comment just below already describes counting leading filled slots and stopping at the first empty one. I considered keeping the selection but redirecting it to the first empty index. Clearing it is less code and reuses the append logic already there. The tapped slot is still highlighted by the `updateItems` call before the check, and that stays the same. I need to confirm `TextUtils` is imported in this file.

The third problem is the duplicate guard. Each per-button branch in `onClick` scans the list, and if the code is already present it resets `selectedIndex` to -1 and returns, but only when `isEmpty` also holds. `isEmpty` probably means no slot is selected. So replacing a selected slot skips the guard, and the same action code can end up in two slots, as the existing comment admits. I'll drop the `isEmpty` part so the guard applies in both modes, and rewrite that comment. The same condition is repeated in every branch, from `contains` through `contains24`, and each one has to change the same way, or some buttons will still allow duplicates.

I could fold those near-identical branches into one helper, which would make this a one-line change in the future. That is a much bigger edit to a screen I'm fixing behaviour on, though, so I'll keep the structure and change each guard.

One edge case: selecting a filled slot and choosing the button it already holds now hits the guard and returns without a write. Nothing changes on the page and the selection clears, which is harmless. A null label still clears the selection as before. A stored list already at eight or more entries is not touched by the padding loop, since it only runs while the size is below 8.

Tests should check the following. With no stored string, the view shows eight empty slots. Tapping an empty slot in the middle and then a button puts that button in the first empty slot, not the tapped one. Selecting a filled slot and choosing a button already shown elsewhere leaves the list unchanged and clears the selection. Choosing a button not yet on the page replaces the selected slot. I'd run the duplicate case against a few of the per-button branches, not just one, since the change is repeated across all of them.